The incoming voice-call dialog is out of step with the shared helpers the rest of the app now uses. It still imports the file-limits config from its old package, asks for permission through the old permission manager, stops its countdown timer with a method that no longer matches, and drives its background work through the old task hook names. As a result it no longer builds alongside the other call screens. It should be brought onto the current helper APIs. Accepting, rejecting and remote-cancelling a call must keep working as before.

Right now `VoiceCallComeDialog` imports `config.FileLimits` and `permission.PermissionManager`. `cleanup()` calls `timeoutTimer.stop()`. Two anonymous `BackgroundTask` subclasses, one in `sendAbortRequest()` and one in the agree branch, override `runInBackground`, `onResult` and `onPrepare` and start with `launch()`. The shared code has moved to different names. The config now lives under `app.config`, the timer is cancelled rather than stopped, and the task type uses the `AsyncTask`-style lifecycle: `doInBackground`, `onPreExecute`, `onPostExecute`, `execute()`. The new progress-task classes elsewhere are built directly on `AsyncTask`. `VideoCallOutActivity` goes through the same renames, so this dialog has to follow or it stops compiling.

I'm renaming the call sites rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same thing, and the other call screens are already switching to the new one. Each override keeps its body. The abort task still looks up the friend and sends the cancel command off the UI thread, then toasts the outcome in `handleResult`. The agree task still syncs the friend in the background and handles the result afterwards. The thread split does matter. The comment in the agree task says the background override must not touch views. Stopping the ringtone stays in `onPreExecute`, which runs on the UI thread before the work starts, so it still fires first.

The permission call is the one place where behaviour may shift, not just names. `requestCallPermissions` becomes `PermissionHelper.requestAudioPermission`. The same granted and denied observers are passed, and the denied path still ends in `rejectBtn.performClick()`. I still need to check that the new helper asks for everything an incoming voice call needs, probably just the microphone. If it asks for less than the old one, the call could connect without audio. In `cleanup()`, the null check and the reset to null stay as they are, so calling it twice (local close plus remote cancel) remains harmless with `cancel()`.

Checks: the module compiles against the new packages. An unanswered call still times out and closes the dialog. Accepting stops the ring before the sync runs and then proceeds. Rejecting or a remote cancel sends the abort and shows the success or failure toast. Denying the permission rejects the call.